The game-recommendation entry in the main page popup currently works only for builds on the "lenovo" UMENG_CHANNEL. Builds distributed on the "sm" channel should get the same entry, so that tapping it opens the recommended-games list there too. The "jifeng" channel should still get nothing.

In MainPage, the pop_yxtj click listener sits behind two nested channel checks. The outer check skips everything when UMENG_CHANNEL is "jifeng". The inner check leaves an empty branch when the channel is null or not equal to "lenovo", and it wires up the listener only in the else branch. So any channel other than lenovo, including "sm", gets no game recommendation. The fix is to widen that inner equals("lenovo") so it also accepts "sm". I'm using matches("lenovo|sm") instead of adding a second equals joined with ||, because it keeps the single existing null guard and expression. matches needs the whole string to match, so channels like "smx" or "lenovo2" stay excluded. Null still falls into the empty branch.

The popup layout's visibility of pop_yxtj is probably handled elsewhere and still needs a look. The test should run the same check for both "lenovo" and "sm". For each one it should confirm that the item is present and that clicking it opens PhoneassistCollection. It should also keep the default-channel assertion that the entry is not shown.